The update check misjudges which version is newer when a version part grows past a single digit. With 1.5.14 saved, 1.6.0 is not offered as an update. Versions should compare part by part, whatever the size of each part. Equal versions must still not count as newer.

Today isNewerThanCurrent turns both version names into one code with versionCode and returns !(newVersionCode <= oldVersionCode). That code is probably built by packing major, minor and patch with fixed weights. If so, a wide part like the 14 in 1.5.14 spills into the minor slot and outweighs 1.6.0. Tuning the weights would only move the limit. So I'd rather split each name on dots into integer parts and compare them in order. The first part that differs decides the result. If no part differs, the result is false. That keeps the rule that cancelling a version hides its optional prompt until a higher version arrives.

The empty-version branches stay ahead of the parsing and keep their current behaviour. The new helper takes exactly the first three parts. A name with fewer than three parts, or with a non-numeric part, will throw, and any parts after the third are ignored. The formats the app actually receives still need a look. I also need to check whether versionCode is used anywhere else before I drop it. The test should pin down the reported case, where 1.6.0 is newer than a saved 1.5.14. It should also keep the existing checks on equal, lower and higher versions.